When two logistics screens for different deliveries are open together, the newer screen's cache key overwrites the older one's. A response that arrives for the older screen is then saved and cleared under the wrong delivery's entry. Each screen should cache only its own delivery's data.

Today `keyUpdateDeliver` in ENG1MyOrderDetailLogistics is a static field. init builds it from request code 140 plus the delivery ID. The callback ENG1MyOrderDetailLogisticsReturnCallBack reads it statically, deletes the old entry and saves the new JSON under it. Because there is only one static key, the last screen to run init decides where every callback writes. An earlier screen's pending response can wipe out and replace another delivery's cached entry.

I'll make the field an instance field and have the callback read it from the activity it already holds, by casting `baseActivity`. I won't pass the key into the callback's constructor. The callback is created right after the key is set, so going through the activity keeps the callback's constructor as it is. It differs from the other order and message screens, whose ReturnCallBack becomes a non-static inner class that reads the fields directly. I also need to reword the comment that explains why the field was static. A test should open two deliveries one after the other and check that each response lands under its own key.